The video playback screen is hard to follow because the calls it makes do not describe what they do. Starting playback reads as "apply parameter", fetching the video length reads as "get progress", and stopping playback on the back key reads as an ignored "is connected" check. Event listeners are registered through "start recording" and removed through "start capture". Anyone reading or changing this screen is easily misled. I want the playback and listener calls to be named for what they actually do, with no change in behaviour, so the screen reads correctly.

Today, PbVideoActivity starts the selected file by calling playbackController.applyParameter(fileInfo). In CameraController that method returns videoControl.startPlayback(param), so it really starts playback. The activity then calls getProgress(), which is really the video's length scaled by 100 and truncated, and uses it as the seek bar maximum. On key code 4 (back), the activity calls isConnected() and ignores the result, but that method performs the stop. Listeners for events 70, 69 and 67 are registered in onStart through callbackRegistry.startRecording. They are unregistered on back and in onStop through callbackRegistry.startCapture. None of these names match the behaviour, and the add and remove pair does not even read as a pair.

The fix is to rename, not to wrap the old names in clearer aliases. Aliases would leave two names for each operation and keep the misleading ones available. On CameraController, applyParameter becomes play, getProgress becomes getDuration, isConnected becomes stop, isPlaying becomes pause, isBusy becomes resume, and isAvailable becomes isPaused. The registry calls become addEventListener and removeEventListener. The bodies stay the same, and so do the event ids, the hundredths scaling and the toast-on-failure paths. One edge case carries over unchanged: stop() still returns true when the playback control is null. The activity already ignores that result, so nothing depends on it there.

Other code has to move along with this. PlayPauseClickListener uses play, getDuration, resume and pause in the same way, so it needs the same renames. CameraSessionManager is getting matching names too, with addGlobalListener, removeGlobalListener and the recording-time listener methods. Whatever class backs callbackRegistry needs its startRecording and startCapture methods renamed to the add and remove names, and I still need to check which class that is and find any other callers. I also need to search for any remaining callers of the old CameraController names so the build does not break.

Because this is meant to change no behaviour, a test should check that behaviour stays the same. After onStart, the three listeners should be registered for ids 70, 69 and 67. Both onStop and the back key should remove the same listener objects under the same ids, so a later onStart registers each one only once. A successful play should set the seek bar maximum to the getDuration value, and the duration text should show that value divided by 100. A failed play should still show only the error toast.